The main BLE activity's tab-switching code is hard to read because its names describe the wrong things. Fields and helpers that manage fragments and fragment transactions are named as if they handled device connections, sessions, addresses and settings. The reader field and the device dialog field are also misnamed, and a fragment transition is given as a bare number. This misleads anyone debugging tab switching or the scan dialog. I want the names and comments to say what each piece actually does, and the transition value to be readable, with no change in behaviour.

The activity keeps a `FragmentManager` in a field called `settingsStore` and a `FragmentTransaction` in one called `currentSession`. The selected tab title lives in `selectedAddress`. The helpers around them are `connectDevice`, `disconnectDevice`, `findDevice`, `resetSession` and `ensureSession`, and what they actually do is show, hide, look up and commit fragments. The public entry point `setCurrentDevice(title)` receives a tab title from `onTabSelected` and `selectTitle`. It begins a transaction, returns early when the title matches the recorded one, hides the old title's fragment, shows or adds the new one into `R.id.fragment_content_ble`, and commits. The names suggest BLE work, and BLE work really does happen in the same class, so the confusion is real. `deviceScanner` is a `BleDeviceDialog` and `readerManager` is the `SessionListener` from `Connector.connectWithListener`, and both names also point at the wrong object.

The cause is naming, not logic. My plan is a straight rename with no behavioural edits. The fragment manager becomes `fragmentManager`, the transaction `transaction`, and the recorded title `selectedTitle`. The helpers become `showFragment`, `hideFragment`, `findFragment`, `commitTransaction` and `ensureTransaction`, and the public method becomes `setCurrentTab`. `deviceScanner` becomes `deviceDialog`, since it is the dialog that lists devices. The listener becomes `readerScanner`, because `startScan` and `stopScan` drive it through `onConnected` and `onDisconnected`. Parameter names follow too: `resourceId` becomes `containerId`, `address` becomes `tag`, and `currentDevice` becomes `title`.

I could leave the identifiers alone and only rewrite the comments. That keeps the mismatch at every call site, though, and the comments already have to explain the names away. Renaming lets the comments shrink back to describing behaviour. For `setTransition(4099)` I use `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which I believe is the constant with that value. It is worth checking that it resolves to 4099 in the support library in use, so the animation stays the same.

Every comment that names the old identifiers has to be updated. These include the ordering note before `selectTitle` in `initViews`, the note in `onCreate` that `initViews` must run before `initReader`, the `onTabSelected` note about passing an empty title, and the docs on the helpers. `setCurrentDevice` is public, so I still need to check the rest of the project for callers before renaming it. If any exist outside this class, they must move to the new name in the same change.

On edge cases, I keep every condition exactly as it is. That covers the `TextUtils.equals` early return, the `isHidden()`/`isAdded()` branching in the show helper, the `isEmpty()` guard that decides whether the title is recorded, and the existing empty/null check on the previous title. The null check on the reader listener in `onDestroy` before `stopScan` also stays. The poll runnable still reposts every 500 ms, and `startScan` still posts it with a 500 ms delay. This change touches names only.

A test should pin down that behaviour stays put. Selecting each of tabs 1–4 should show that tab's fragment and hide the previous one. Selecting the same tab twice should not create a second fragment or change the recorded title. An out-of-range index should pass an empty title through without crashing. The transaction should keep the fade transition. On the scan side, opening the dialog should start polling and selecting or cancelling should stop it, both as before.